On another user's profile card in a room, managers need a "组队" (team up) entry. It should appear when the great-god feature is switched on in the audit config and the user has skills listed. Tapping it should open the team-entry web page for that user. Today the card has no such entry, so the page cannot be reached from the card.

The manager card test suite already checks which entries appear on a user card, such as whether "管理" shows for other users and for oneself. Nothing on the card leads to team-up today. The visibility probably depends on two things: the user's skills as served by RoomServer.skills, and HostServices.auditConfig.greadGodConfig with isShowGreatGod set. So I plan to read both when the card builds its entries. The entry should only appear when both are present. Tapping the row should start an activity whose data URL ends in the yo_masterful_skills teamentry.html path with uid set to the target user.

In the test I set the config after start(owner) and before opening the card. That way the card has to read the flag when it opens. The label is probably a child view, so the click goes to its parent row. Because greadGodConfig is global state on HostServices, I reset it to null in an @After so other tests are not affected. The test should pin down that the entry shows and that the started intent's URL suffix, including the uid, is correct. The card code and any URL-building helper still need a look.